The observers for vehicle option types call logging and other library methods through single-letter names like Timber.b and Timber.a. These are unreadable and don't say which log level is meant. Calls should use the libraries' real, named methods so the code reads clearly.

In OptionTypesObserver, onCompleted and onNext log with Timber.b and onError logs the throwable with Timber.a. Nothing in the file says which level these letters stand for. The paired and inline observers in the activity use the same pattern, and so do other spots such as RxJava's .a(...) subscribe, getSupportActionBar().a(...) and Gson().a(...). I read the progress messages as debug and the failure as a warning. So onCompleted and onNext become Timber.d, and onError becomes Timber.w(e, ...). The message strings and the lock and progress-dialog handling stay as they are.

The same mapping has to go everywhere at once, so that identical "MANUAL:" messages log at the same level in OptionTypesObserver, PairedOptionTypesObserver and the other observers. Elsewhere, an exception logged as Timber.c becomes Timber.e. There is no behaviour to test beyond compiling against the named APIs. A quick check would be that the expected messages appear at debug and warning level in logcat.